The news screen's binding doesn't match its layout. It exposes eight generic fields, including hideError, showNews, showNewsError, showCategoriesError and a ProgressBar called showNewsLoading. These read like actions but are really view handles, and the category bar, the error text and the list are only typed as plain View. The fragment can't reach the list's own error and loading states without casting. The binding should expose exactly the views the layout has, with their real types: the category button view, the error text and the news list. The feed's states should be expressed in terms of those views.

Today FragmentNewsBinding maps nine slots. It registers eight ids in sViewsWithIds: categories, error, hide_error, news, show_categories_error, show_news, show_news_error and show_news_loading. Every field is a bare View except showNewsLoading, which is cast to ProgressBar. Five of those ids are named like operations rather than widgets, so calling code ends up treating fields as if they were state changes. The typing is also too loose to call anything on categories, error or news without a cast.

I'll cut the ids down to categories, error and news at positions 1 to 3 and pass 4 to mapBindings, slot 0 being the root. The fields get concrete types: CategoryButtonView, TextView and PowerfulRecyclerView, with matching imports and casts. ProgressBar is no longer needed, because PowerfulRecyclerView carries its own loading and error states. I prefer that to keeping a separate spinner. The sibling NewsListBinding is moving the same way, from a ProgressBar to PowerfulRecyclerView plus an included load view.

The state names don't disappear. They become extension functions on FragmentNewsBinding in a new Kotlin file in the news list package, so calls like binding.showNews() should probably still read the same. Each one maps onto the typed views. hideError hides error and showCategoriesError shows it. showNews clears the list's error and loading states, and showNewsError sets the list's error state. showNewsLoading now takes an offset: when offset is 0 the list's error is cleared first, and either way the list's loading state is shown. Callers will need to pass that offset, and NewsFragment and any other users of the removed fields still need checking. NewsItemBinding is being tightened in the same pass, with the stray q view dropped and the layouts given proper types.

A test should pin down several things. The binding should resolve exactly three child views with the right classes. showNewsLoading(0) should clear a prior list error before showing loading, while a non-zero offset only shows loading. showNews should leave the list with neither loading nor error showing.